The provider modules in the di3 package, ClickStreamModule among them, still implement our in-house ProviderFactory and use ServiceLocator.checkNotNull. We want them on Dagger's own internal factory contract and precondition helper, so that they fit the Dagger graph and the project has a single null-check path. Provided values and argument order must not change.

Today ClickStreamModule is an abstract class that implements provider.ProviderFactory. Its static provideClickStream takes a ViewState named platform and the other collaborators, such as SessionManager, ClickStreamEventDataStore and ClientPreferences. It forwards them in declaration order to platform.createClickStream and wraps the result in inject.ServiceLocator.checkNotNull. I swap those two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and route the null check through Preconditions.checkNotNull. The Javadoc names the null-check helper, so I update it to match. The parameter list and forwarding order stay exactly the same.

I could keep ProviderFactory as a thin adapter over Factory, but that leaves two contracts alive. Swapping directly is cleaner, and it is the same mechanical change I am making in the sibling modules, such as NetworkDispatcherModule, SessionModule and UtilsModule. Factory is generic, and I leave it raw here, as the siblings do. The two checkNotNull helpers should both throw on a null result, but I still need to confirm that the exception message and type are acceptable. Other callers of ServiceLocator and ProviderFactory probably need a look before those types can go. A test should check that provideClickStream returns what createClickStream yields and throws when it yields null.